The shared pager click listener no longer compiles against the current activities. Its host is typed as an unclearly named base class that the activities it serves (Applyanalogwallpaper, RainDropWallpaper, SettingsActivity) no longer extend, since they now extend AppCompatActivity. It also reads the weather checkbox through a settings binding field name that the binding probably no longer generates. The listener should again accept these activities, keep its per-mode behaviour, and read the weather checkbox that the settings screen actually exposes, so the app builds.

PagerClickListener stores a host typed as g_2, an unclearly named class, and takes it in its constructor. Each mode casts host to the concrete activity it expects, such as SettingsActivity for the weather toggle branch. The activities are now plain AppCompatActivity subclasses. Applyanalogwallpaper passes `this` as PagerClickListener(this, 0) and RainDropWallpaper passes PagerClickListener(this, 1), so the g_2 parameter type no longer accepts them. The SettingsActivity branch also reads getBinding().weatherCheckBox. The binding probably exposes that checkbox as imageweather, following the layout id, but I need to confirm that against SettingsActivity's binding class.

The smallest change that lets every caller compile is to type host and the constructor parameter as AppCompatActivity and drop the g_2 import. I could introduce a narrower interface or overload the constructor per activity. But the listener already switches on mode and casts host, so a common supertype fits the existing design. A mismatched mode and host still fails on the cast at click time, exactly as before. The weather branch keeps its logic and only changes the field it reads, from weatherCheckBox to imageweather.

The sibling listeners need the same treatment. PagerBackClickListener, ActivityClickListener and DrawerClickListener should move to AppCompatActivity, and the battery checkbox becomes battery. ActivityClickListener's colour dialog should use AmbilWarnaDialog with unsetIndex. A test should build each activity and check that tapping previous, next and back in modes 0 and 1 reaches the right branch without a ClassCastException. It should also check that toggling the weather checkbox in settings still opens the preferences editor.